The rename dialog setup hides its title view by passing the bare number 8 to setVisibility. That is hard to read and easy to misjudge. The call should use the named View.GONE constant, matching the readability cleanup going on across the other fragments and dialogs, with no change in behaviour.

In RenameDialogInit.setUp, the code gets the dialog's custom view and hides the tvTitle TextView with setVisibility(8). After that it fills the etContent field from the session's sysName. The literal 8 is the value of View.GONE, so the title collapses and takes no layout space. A reader has to know that mapping, though, and nothing stops someone from mistaking it for INVISIBLE. View.GONE is a compile-time int constant with the same value, so swapping it in changes nothing at runtime. View is already used in this method for customView, so no new import should be needed.

I keep the edit to this one call rather than touching the EditText handling or the sysName logic. The same literal-to-constant cleanup runs through sibling classes, such as the other rename dialog that hides tvLabel and the device and workbench fragments. Other remaining literal visibility calls still need a look. Behaviour is unchanged, so a check that the title is gone when the dialog opens is enough.